Pressing back on the rented and purchased equipment management screen ("已租购设备管理") only closes that one screen. The screens the user opened on the way there stay open, so they have to back out of each one by hand. The wanted behaviour is that back from this screen closes it together with the rest of that screen flow. The screen should also stop taking part in address-list change notifications, since this list should not reload when addresses change. Paging, the empty and error handling, and the "刚刚刷新"/"更新" refresh-time label should keep working as they do today.

Right now this activity registers itself with toolHelper as a listener in initView, and the comment says address-list changes reload this list. It unregisters after super.finish(). Back presses are intercepted, and onBackIntercepted calls toolHelper.clear(), which only drops the registered listeners before closing. None of that closes the screens stacked under this one, so the user backs out of them one at a time. The cause is the role toolHelper plays here: it is a notification registry, and what this screen needs is a stack of open screens.

I am changing the activity to use toolHelper as an activity stack. It calls push(this) when the view is set up, remove(this) in finish, and finishAll() in onBackIntercepted, after super.onBackIntercepted(). I could keep the listener registration and add a separate close-everything path, but the listener only served the address-list reload, and that reload is not wanted here. Keeping both roles would leave two lifecycles to keep in step. I will update the comments so they describe the stack, not the listener.

The shared refresh callback is being renamed from onDataLoaded to onSuccess across the list activities. The relative-time helper CommonUtils.daysBetween becomes formatRelativeTime. So this activity has to follow both renames or it stops compiling. Its own logic stays the same. A first page always builds a new adapter, and a load-more that arrives before any first page would still hit a null adapter. The label still maps only the exact text "1分钟内" to "刚刚刷新" and appends "更新" to anything else. One edge case needs a look: finishAll probably calls finish on each stacked activity, and finish calls remove. I need to check that toolHelper tolerates removal while it iterates, and that this screen is not finished twice through super.onBackIntercepted and finishAll.

A test should pin down three things. First, back from this screen leaves none of the stacked screens open. Second, finishing normally takes the activity off the stack. Third, opening the screen adds it to the stack exactly once. A smaller check should confirm that the refresh-time label is unchanged for the "1分钟内" and non-"1分钟内" cases.